The audio recording loop that streams microphone audio to the voice handler is hard to read. Its locals carry meaningless names such as i2, sArr, bArr and valueOf, and one local copies the minimum buffer size and is never used. In LockCodec, the mu-law encoder names its output parameter and an intermediate value after A-law, which suggests the wrong codec to anyone reading it. The names should say what each value is (buffer size, raw samples, encoded bytes, read count), and the dead local should go. Recording, encoding and the messages sent must behave exactly as they do now.

Today RecordingTask reads VideoLiveFragment.minBufferSize into a local named i before the loop and never uses it. Inside the loop, while recording is true, it allocates a fresh short array and byte array of that size. It reads from audioRecord into the shorts and boxes the count into an Integer called valueOf. It encodes with A-law when the encoding argument is 1 and mu-law when it is 2. If the voice helper and its handler are non-null and the count is positive, it posts message 0 holding a copy of the byte array trimmed to that count. The logic is fine. The names hide it, and valueOf especially reads like a method call.

I am renaming the locals to bufferSize, samples, encoded and readCount, dropping the unused local, and updating the encoding comment so it no longer names bArr. I am deliberately not restructuring the loop. I will not hoist the buffers out of it, because the comment explains that fresh arrays keep the posted array from being overwritten by the next read. I will also not rework the encoding branches. This is a readability pass, and every condition should stay exactly as it is: the null check on the read result, the greater-than-zero guard, and the copy length.

In LockCodec, encodeMuLaw takes an output parameter called pcmALaw and builds a value called aLaw1, but it writes mu-law bytes. I am renaming them to pcmMuLaw and uLaw1. Java callers pass the argument by position, so they are unaffected. Kotlin callers that pass it by name would break, so I will search for any call that uses pcmALaw as a named argument. In the same file, a function assigns mutableListOf(server1, server3) to a local called listOf and then returns it. I am returning the list directly, with identical results.

Because nothing should change in behaviour, tests should pin behaviour down. encodeMuLaw and encodeALaw should give the same bytes as before for a fixed set of samples, including samples that fall in the out-of-range segment. The loop should post a copy whose length equals readCount, and it should post nothing when the read returns zero, a negative error code, or when the recorder is null.